On the registration screen, ticking the show-password checkbox sets the password field to a bare visible-password variation, with no text class. The field may then lose normal text behaviour, and it differs from the hidden state. Showing the password should keep the field a proper text field.

In RegisterFragment, the cb_login_pwd listener picks an input type for ed_pwd_login, then moves the cursor to the end of the text. The hidden branch combines EditorInfo.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the field ends up with no text class, and the keyboard and text handling probably act oddly. The fix is to combine the same class flag with the visible variation, so both branches differ only in their variation bits.

I keep the ternary and the setSelection call as they are. LoginFragment and SafePwdFragment have the same toggle and the same bare variation, including both SafePwdFragment fields, so they get the same correction. A test should check that turning the toggle on and off gives the text class plus the matching variation each way, and that the cursor stays at the end.